The status gauge's glow pulse misbehaves. When the gauge is reported visible more than once, for example while its parent is hidden and then again when the parent is shown, a second pulse starts alongside the first. Removing the gauge from its window also leaves the pulse running. Only one pulse should run while the gauge is shown, none while it is detached, and one again after it is re-attached.

Today onVisibilityChanged builds a fresh glowAnimator every time it sees View.VISIBLE. That animator goes from 153 to 0 over 2000 ms after a 1500 ms delay and repeats endlessly. The old field value is simply overwritten, so a second VISIBLE report (and a parent going hidden then visible again produces one) leaves the earlier animator running, unreachable and repeating forever. Nothing stops the animator on detach either. So a gauge removed from its parent keeps animating. I could skip creating a new animator when one is already started, but that keeps a pulse whose phase came from the earlier report. Cancelling the existing glowAnimator before building the new one is simpler, and it means the latest report restarts the pulse.

For detach, I override onDetachedFromWindow and route it through onVisibilityChanged with View.GONE, so it uses the same hide path. That path resets glowAlpha and innerRadius and probably cancels the animator, which I should confirm. I add no attach hook, because I expect that attaching reports the visibility again, and that report restarts the pulse. The test should make the gauge report visible while its parent is hidden, then show the parent and assert the first animator is no longer started. It should then remove the gauge and assert the current animator has stopped, and re-add it and assert a started animator exists. The test reads the private field through reflection.